Two click handlers in ActionClickListener use parameter names that hide what they hold. In onArticleWriteClick, the content binding of the article write screen is called `listItem`, which suggests a list row. In onGroupArticleClick, the HomeListAdapter is called `context` and the ArticleGroupAdapter is called `self`. Both names are easy to mistake for an Android Context or for the listener itself. The parameters should be renamed so each name says what it holds, with no change in behaviour. Readers should not have to check the signature to know which adapter or binding a line refers to.

Right now onArticleWriteClick takes an ArticleWriteContentBinding under the name `listItem`. It reads the title and content from `titleEdit` and `contentEdit` and checks `questionCheck` twice: once to submit directly when the board is not questionable, and once to show the confirmation AlertDialog. Nothing on the write screen is a list item, so the name misleads anyone reading the `when` branches. A better name is `contentBinding`. It sits well beside the existing `binding: ArticleWriteBinding` parameter and makes clear which of the two bindings each check uses.

In onGroupArticleClick the parameters are `context: HomeListAdapter` and `self: HomeListAdapter.ArticleGroupAdapter`. `context` is the worse one, because the body calls `context.activity` and passes `context.activity` to Starter methods. That reads as if an Android Context were being passed, when it is really the outer adapter whose `activity` property is used. `self` is also unclear: in a method on ActionClickListener it suggests the listener, yet it is the inner group adapter whose `keyPrefix` is read. I'll rename them `homeAdapter` and `groupAdapter`. Each name then says which adapter it is, and `outer = homeAdapter` in the logListItemClick call reads naturally.

I could instead drop a parameter and reach the outer adapter through the group adapter, or keep the names and add comments. Either would alter the signature or leave a misleading name in place. A plain rename keeps the parameter order and types as they are. The callers pass these arguments by position, probably, and then need no edits. I still need to check whether any call site uses named arguments such as `context =` or `listItem =`. Those would stop compiling and must be updated together with this change.

Behaviour must stay exactly the same. The order of checks in onArticleWriteClick is kept: empty title, then empty content, then isConvertingAttachment, then the two question cases. The early returns on `bindingPositionOrNull` and `getItem` in onGroupArticleClick stay, as do the category branch with `startActivities` and its `check` on the intent list, and the plain `Starter.start` path. Every use of the old names has to be replaced. The compiler will catch any that are missed, since the old names will no longer exist.

Because nothing observable changes, no new test is needed. If tests already exist for these paths, they should still pass unchanged. Useful ones would check that a question-checked article on a non-questionable board calls submitArticle with `false`. Others would confirm a questionable board shows the dialog, that a group article with a category starts the board list through startActivities, and that one without a category starts it by board id. Each would also check that the log call gets the home adapter and the group adapter's keyPrefix.